The local data source is very hard to read and maintain. Its reactive return types, mapper callbacks, database wrapper and method calls all go by opaque one- or two-letter names such as d_2, e, a_2, a and b. Several unrelated operations share the same overloaded name, so nobody can tell a query from an insert or a delete without tracing types. It also still imports the old support-library NonNull annotation. I want this class written against the real reactive and database-wrapper library APIs, with the same public contract and the same behaviour.

Right now LocalDataSource stores a database wrapper of type a_2, built through `new d.a_2().a().a(dbHelper, schedulerProvider.io())`. It keeps three mapper fields of type `e<Cursor, …>` that forward to getHistoryWord, getHistoryRoute and getCollection. Every DataSource method returns `d_2<…>`. The remote methods return null here, and the history and collection methods build queries on the wrapper. The problem is that `a` and `b` are heavily overloaded. `a(table, sql, args)` creates a live query, `.a(mapper)` maps its rows to a list, `a(table, values)` inserts, `a(sql)` runs a plain query, and `b(...)` deletes. On `d_2`, `a` means both "defer a factory" and "emit a single value". The only way to read intent is to count arguments.

I'm mapping each call to its real name by its arity and use. The wrapper becomes SqlBrite's BriteDatabase, built with `new SqlBrite.Builder().build().wrapDatabaseHelper(dbHelper, schedulerProvider.io())`. The mapper fields become `Func1<Cursor, …>` and the return types become rx `Observable`. The live queries turn into `createQuery(table, sql, args).mapToList(mapper)`. The one-argument `a(sql)` becomes `query`, `a(table, values)` becomes `insert`, and `b` becomes `delete`. In isCollected, collect and unCollect, the outer `d_2.a(new c.c.d<…>)` is a deferred factory, so it becomes `Observable.defer` with a `Func0`. The inner `d_2.a(boolean)` becomes `Observable.just`. The support annotation import moves to `androidx.annotation.NonNull`.

I'm keeping this a rename rather than a rewrite, on purpose. The class carries several quirks that callers may depend on, and changing them here would muddy the review. Hashes are matched with LIKE. isCollected concatenates the hash into the SQL. collect doesn't check for an existing row. Trimming relies on rows coming back in ascending id order, with the id in column 0. Every SQL string, table name, column list, ORDER BY and trim step stays exactly as it is. The deferral also has to survive. The comments state that nothing is written and no query runs until `call()` is invoked, outside the synchronized lock. Swapping `defer` for `just` at the outer level would run the insert or delete eagerly, so I have to tell the two `d_2.a` overloads apart carefully.

This can't land alone. DataSource declares the same `d_2` return types, so its signatures must move to `Observable` at the same time or the overrides won't compile. RemoteDataSource implements the same interface and uses `e`, `f` and `d_2.a` for zip and map, so it needs the matching treatment. The presenters subscribe to these observables through the same opaque names (`k`, `b_2`, `.b(...)`, `.a(...)`). They'll probably need converting in the same pass, and any other consumer of the repository still needs a look. The build also has to actually depend on RxJava 1, SqlBrite and AndroidX annotations.

The edge cases are mostly about overload resolution. `mDatabaseHelper.a("historyWord", values)` and `mDatabaseHelper.a("historyWord", sql, args)` differ only in argument count and type. The delete calls with a null where clause, as in deleteHistoryWords and deleteHistoryRoutes, must map to `delete(table, null)` and not to anything else. I also need to keep `synchronized` on every method it's on now.

For tests, I want readHistoryWords, getHistoryWords, readHistoryRoutes and loadCollections to emit lists parsed through the same readers. Routes and collections should come back in descending id order. Saving a word or route replaces an entry with the same hash and trims to the cap the comments describe. collect and unCollect should touch the table only on subscription and emit true when a row is inserted or deleted. isCollected should emit true exactly when a matching row exists.